The sheet importers and dialogs carry casts that do nothing: a String cast on a variable that is already a String, and casts on return values that already have the declared type. They clutter the code and trigger compiler warnings. They should be cleaned out with no change in behaviour.

In this importer, `name`, `date` and `snsIsZStepTen` are each assigned from a cell of `butSpt` with an explicit `(String)` cast, or set to "". The next line then casts them to String again before `replaceAll("\"", "")`. That second cast is redundant because the variables are already Strings. The first cast, `(String)butSpt[...]`, is the real one and stays. A null or non-string cell still throws inside the try, and the catch still takes the warning path, as the comment says. So I only drop the redundant casts and leave the control flow alone.

The same pattern appears elsewhere and gets the same cleanup. There is a sibling importer, `getContent()` calls that probably already return String, an array passed with a `(String[])` cast on a variable already declared `String[]`, and image helpers that probably already return ImageIcon or TexturePaint. A test should pin down that the quotes are still stripped and that a bad cell still warns rather than aborting.